Several comments in the home screen test still refer to events by short, unclear names such as "y4.g" and "y4.f", which match nothing in the code. Readers cannot tell which event is meant. The comments should name the real event classes, so the tests can be read on their own.

In HomeScreenTest, two comments use labels that don't exist anywhere. One says the off-screen dashboard page "answers y4.g", but the statement right after it posts an OpenFunctionEvent. The other says the result page "posts y4.f" after its animation. Elsewhere that is the FirstFunFinishEvent that lets the main screen continue start-up. The code itself is fine. Only the wording misleads. I'll replace each label with the class it stands for, OpenFunctionEvent and FirstFunFinishEvent. Those names match what the assertions and event posts around them actually use.

No behaviour or test logic changes, so no new test is needed. The existing assertions already pin down what happens. For consistency, the same stale labels need fixing in PushDialog's doc comment, in ResultPagesTest (including y4.i becoming ShowInitEvent), and in MainActivity's comments. There, b(), h()/i(), p.o and exitHelper.i() become shouldShow(), getTabType()/getTabPosition(), PermissionUtils.hasStoragePermission and exitHelper.stopScans(), so every comment but the one still naming c.X() names real identifiers.